GuestAccessObserver2 and its neighbouring settings observers declare their LiveData payload with an opaque wrapper type, g_2, imported from an unreadable package path. The observer should use the SDK's named Optional type so the code is readable and matches the public API.

Right now GuestAccessObserver2 implements Observer<g_2<Event>>, and onChanged takes a g_2<Event>. That name and its package, q.g.a.a.a.l, are unclear, and nothing at the call site says it is an optional wrapper. The SDK has org.gallarel.android.sdk.api.util.Optional. I intend to type the observer against that. The sibling observers (history visibility, join rule, encryption, permissions, room summary) are moving the same way, so I'm doing these together so the LiveData sources still hand them a matching type. This is a type and import change only. The body keeps calling optionalEvent.a().b(), and the null-content branch that leaves the label untouched stays as it is.

The risk is that Optional must really be the same class that g_2 named. Otherwise the accessor calls a() and b() may not resolve, or the observer may stop matching the LiveData it is attached to. I still need to check where these observers are registered and confirm the source LiveData is typed as Optional<Event>. A test should feed an Optional with empty content and confirm the label text is unchanged.